The list adapters are hard to read and review. Constructor parameters and bind arguments carry trailing-digit names such as context2, items2 and holder2. The highlight list uses the misspelled local hilightItem. Preferences are fetched with a bare 0 for the mode, and every findViewById result is wrapped in a redundant cast. I want these adapters cleaned up so that names say what they hold and the mode is spelled out. Behaviour has to stay exactly as it is: translation, image loading, click handling and the language lookup all work as they do today. The cleanup should make future fixes to this code less error-prone.

In HighlightAdapter today, the constructor takes context2, items2 and adChanger2 and copies them into fields. onBindViewHolder receives holder2 and casts it into a local named holder. The row's item lives in a local called hilightItem. Language is read from the "Language" preferences with mode 0, and the view holder casts each findViewById result to TextView or ImageView. None of this is wrong at runtime. But the suffixed names make it look as if two contexts or two item lists are in play. The misspelling invites typos against the adapter's own name, and the literal 0 hides the fact that the preferences are private.

The need is purely for readability, so I mean to rename rather than restructure. Constructor parameters take the field names, and the assignments use this. to disambiguate, which is the usual Java idiom. The bind argument becomes viewHolder, so holder still names the cast, typed holder. hilightItem becomes highlightItem everywhere it is used: category text, the title in both language branches, the translation request arguments, the image URL and the click listener. The prefs local becomes languagePrefs, and the mode becomes Context.MODE_PRIVATE, which as far as I know is the constant for 0, so the lookup does not change. The findViewById casts can go because the generic form infers the field type. That probably depends on the compile SDK being recent enough, which I should confirm before dropping the casts in bulk.

I deliberately leave logic alone even where it looks tempting. The identical setText call in both branches of the language check stays. The field assignment to language stays. The "my" versus everything-else split, with an empty value still triggering translation, stays. The tag-based guard on the translate callback and the noimage fallback stay too. Folding any of these together would mix a behavioural change into a rename.

The same pattern recurs in NewsAdapter, LiveStreamAdapter, ForecastAdapter and MatchAdapter, so I clean them consistently. Each gets its own renames: viewHolder in ForecastAdapter, and homeLogoUrl and awayLogoUrl in MatchAdapter. In MatchAdapter the constructor parameter named fixtures2 becomes matches, to match the field. The comments documenting NewsAdapter's always-"en" target and MatchAdapter's kept-recycled-image behaviour remain as they are. I need to check that nothing else constructs these adapters with named arguments or reflection. Positional Java calls are unaffected.

For verification, the key thing a test should pin down is unchanged behaviour. A row bound with language "my" shows the stored title and starts no translation. Any other value, including unset, shows the stored title and tags the title with the new callback. A non-http image yields the noimage drawable. Clicking fires the listener for that position's item.